The email-confirmation token result is passed between the splash use case, StartActivity and LoginFragment as the bare integers 1 and 2. Each side has to know and agree on what they mean. Give these outcomes shared names so producer and consumers stay in sync.

Right now SplashUseCase maps ApiResult.Success to a TokenDomainModel with code 1 and ApiResult.Error to code 2. StartActivity and LoginFragment then switch on the same literals to show the "email confirmed" success snack or the "link expired" error snack. Any other value shows nothing. The meaning lives only in comments, so a change on one side can quietly break the others.

I'll add two top-level constants in the com.fenlabex.bet20 package, SHOW_TOKEN_VALID and SHOW_TOKEN_INVALID, next to the existing codes like WRONG_CREDENTIALS. Then I'll use them in all three places. An enum or sealed class would be stricter, but LoginFragment reads the value with arguments.getInt("token valid"). Plain Int constants keep that bundle contract and the `when` branches as they are. The values must stay 1 and 2 so nothing else that passes these ints changes behaviour. A test should check that Success maps to SHOW_TOKEN_VALID and Error to SHOW_TOKEN_INVALID.